Two problems with the floating overlay buttons. First, when a button is tapped after being dragged, the position kept for it is no longer where it was left, so on the next start it may come back somewhere else. Second, with "snap to the side" turned on, a button let go near the right or bottom edge does not land just inside that edge on screens that are not baseline density. On those screens it ends up in the wrong place, possibly off screen. Buttons should always come back where the user left them. Snapped buttons should sit a small fixed margin inside the edge at any density.

In the touch listener of FloatingButton, the move handler sets layoutParams.x to rawX minus the view width and layoutParams.y to rawY minus the view height minus 70. The release handler saves a position it computes again from the release event's rawX and rawY with the same offsets. That only matches where the button sits if the release came at the end of a real drag. For a tap, the release coordinates are wherever the finger was, so the stored position can drift even though the button never moved. The fix is to save layoutParams.x and layoutParams.y, which the move handler and the snap animation change, so the stored value is the button's actual position. I also reword the comment beside the move computation so it says this is the value saved on release.

The snap animation has its own bug. For the bottom case (2) and the right case (4), the target is dpToPx applied to the whole expression, screenHeight or screenWidth minus the icon size minus 2. Those inputs are already pixels, so on any density other than 1 the target is scaled past the edge. The intended margin is 2 dp, so only the 2 should go through dpToPx, subtracted from the pixel extent minus the icon size. I leave the other cases in that switch as they are.

In the tests, the keep-position test gains a second gesture after the drag, drag(icon, 10, 10, 0, 0). That is probably a release well away from where the button sits, and the reopened button must still be at the dragged spot. The snap test runs at w400dp-h800dp-hdpi, which is 600x1200 px, so 2 dp is 3 px and the old scaling would clearly be wrong. One drag near the right edge should leave x at 600 minus the icon width minus 3, with y unchanged from the drag. A second drag near the bottom should leave y at 1200 minus the icon height minus 3. That test needs the Config import.